The sign-up tests drive the form, but nothing checks which meter-entry rows are visible. Sign-up should open with a single meter row and the "Add another meter" link showing. Tapping the link should reveal a second meter row with a remove control. This visibility has no test guarding it today.

The existing SignUpTest methods type a CA number into editText_ca_no1 and a meter number into editText_meter_no1, then press "Next". They never look at visibility, so the multi-meter toggle on the sign-up sheet is not covered. I want a Robolectric test that opens sign-up from the welcome screen and waits for the "Add another meter" text. From that text view it takes the root view, so lookups work inside the sheet and not only in the current activity. It then reads isShown for textInputLayout4, tv_remove, tv_add_more_meter and staticView2.

At start I expect only tv_add_more_meter to be shown. After tapping the link I expect textInputLayout4 and tv_remove to be shown, and the add link and staticView2 to be hidden. I check isShown rather than visibility, because isShown also accounts for hidden parents. I use a non-null findViewById so that a missing id fails loudly. The ChdAppointment tests get the same kind of visibility assertions.